The main offers screen class is called `OffersFragment2`, a name that says nothing about its role and suggests a leftover copy. Give it a name that says it is the main offers screen, and keep the stores tests checking that the main screen appears again.

`OffersFragment2` is the fragment that `MainTab` holds as `mainFragment` and that `ResultHandler` casts to for the "MainTab" tag to call `populateOffers`. The "2" suffix makes it look like a variant of `OffersFragment`, which still exists, so readers can't tell which one is the home screen. I'm renaming it to `MainOffersFragment` rather than merging the two or adding a subclass, because its behaviour should not change. Only the name does.

Because the tests check fragments with `instanceof`, every reference to the old name must change or the build breaks. In this stores test, both `waitFor` checks for "the main screen" change to the new class. One follows a back press from stores, and one follows `showMainFragment(false)` before stores are reopened. The coupons, exit, ads, hot deals and navigation tests need the same change, along with `ResultHandler` and `MainTab`. The tests should still show the main fragment reappearing and `companies.php` being requested only once.